Screens have no shared way to clear every open Activity, return to the home screen, or log the user out and drop back to home. Each caller has to assemble this itself. AppSession should offer these as simple session-level operations, so that navigation and logout behave the same way everywhere.

AppSession already keeps a list of open Activities. It has finishAll() to close all of them and findMarkedActivity(), which, going by the doc text I'm writing, closes everything above the home page. The home page is the Activity that implements ErrorListener. Callers have to know about those internals. I'm adding intent-named entry points on top of them. clear() delegates to finishAll(). backToHome() delegates to findMarkedActivity(). logout() first calls UserModel.getInstance().clearLoginStatus() and then unwinds to home. That needs a UserModel import in this util class.

Clearing the login state comes before the unwind, so any screen that reacts while finishing already sees the user as logged out. I still need to check the edge case where no marked Activity is on the stack. In that case findMarkedActivity() probably finishes nothing useful, or returns null, and logout would leave the user where they are. A test should pin down three things: logout clears the login status, Activities above the home page are finished, and the home page itself stays open.